When a user comments on a station and picks a fuel grade, the rating should land on exactly that grade. Some stations sell grades whose names overlap, such as 93# and E93#. A match on part of a name could then credit or overwrite the wrong grade, and nothing checks for this today. I want a test that comments on a station with overlapping grade names, picks E93#, and confirms that only E93# gets the new rating while the other grade keeps its old one. Station averages shown to everyone depend on this being right.

The only way the existing detail-jobs tests get a station is the no-argument `station()` helper. It hard-codes id "1001" and the point 39.9127 / 116.46138, runs the map's nearby query with r of 10000 through `GasStationApiClient.getGasStations`, and picks that id out of "gasStationList". Station 1001 probably has no grades whose names overlap. To test the E93#/93# case I need station 2003, which the query should return around 31.196 / 121.342. So I'll add an overload that takes the id and coordinates. The no-argument version will delegate to it with the old values, so every existing caller keeps working unchanged. A separate helper just for 2003 would duplicate the loop, so the overload is the better fit.

The new test logs in and builds `GasStationDetailActivity` with `selStation` set to station 2003. It opens the comment menu through `R.id.menuLayout_4`, sets the rating to 1, opens the grade chooser and clicks item 2. It first asserts that `gasText` reads "E93#", which proves the pick itself is right before anything is saved. Then it confirms and waits for the form to finish. Afterwards it fetches station 2003 again, so the check runs against what the server stores, not what the view holds. The grade list comes from `getImageUrls()`; that accessor name is unclear but it returns the `Gas` entries, so I need a `java.util.List` import.

The assertions are that entry 2 now has `getGasEvalute()` of 1 and entry 0 still has 3. The entry-0 check is the one that catches a substring match, because it shows the 93-named grade did not take the rating. These expectations depend on the fixture data for 2003: the grade order, entry 2 being E93#, and entry 0 starting at 3. That still needs a look. I also still need to confirm how the comment submission picks the target grade, in case this test fails against today's code.